The sound editor's test class covers sample tools and curve editing, but nothing checks the editor's preview playback. The rewind, play and pause buttons drive the single-file player, and the play marker is supposed to follow it. A regression in any of this would go unnoticed. I want a test that shows the following. Play starts playback and the marker advances. Pause freezes both the player time and the marker, and a second pause resumes. Rewind while playing restarts from the beginning. Pressing play again while playing stops playback and returns the marker to 0.

The editor test class has tests for the sample tools (job 6) and curve editing (job 7), and it uses DSP2Test helpers such as alle and edt to find components and run actions on the event thread. Preview (job 8) is the editor's own transport. Its rewind, play and pause buttons control DasMixer.uberThis's single-file player and the sound's SpilleMarkor. None of that is tested yet, so I am adding a forhaandsvisning test and widening the class comment to mention preview.

To find the buttons I match on tooltip text. The buttons probably carry no other stable identifier, and their order in the component tree is less reliable than the translated messages. The tooltips are mPrefs.tr of DSP2_rewind_msg, DSP2_play_msg with "  SPACE", and DSP2_pause_msg with "  RETURN". I will confirm that suffix format against the code that builds the editor's buttons. A small knapp helper filters alle(mEd, JButton.class) by tooltip, and klikk runs doClick through edt so the click happens on the event thread.

Timing is the delicate part. Playback runs in real time, so fixed sleeps would make the test flaky. Instead, ventTil polls getSingleFilePlayerTime every 10 ms, at most 300 times, until it passes t. It then flushes the event queue with an empty edt call so that marker updates posted to the EDT have been applied. After that it asserts the time was reached and returns the marker's fraVerdi. Three seconds of silent samples give enough room for the checks.

The test should pin down these points:
- Play makes isPlaying true, and the marker moves beyond 0.1 once the player passes 0.2.
- Pause makes isPaused true. Over a 200 ms sleep, neither the player time nor the marker changes at all, so I compare them with zero tolerance.
- A second pause resumes playback, and time moves past t plus 0.2.
- Rewind while playing keeps it playing and takes the player time back below t.
- Play while already playing makes the sound stopped and resets the marker to exactly 0.0.

DSP2Test gets a similar composition-level test in the same spirit, plus a MixChooser standalone test. That test needs MixChooser.main to pass a translated title to myShowDialog instead of the raw key.